The floating image animation sometimes schedules its next frame too early, or jumps ahead, because the computed random delay can fall below the intended minimum. Each frame's delay should always stay between the configured minimum and maximum, scaled by the speed divisor.

Right now the handler reseeds `floatingImageAnimator.random` and computes the offset as `random.nextLong() % (maxDelay - minDelay)`. In Java, `nextLong()` returns negative values about half the time, and the remainder takes the sign of the dividend. So the offset can be negative, and `minDelay + offset` can drop below `minDelay`. It can even go negative, which makes `sendMessageDelayed` fire immediately. The comment's example of `(400 + 0) / 36` assumes the offset starts at zero, which only holds when it is non-negative.

The smallest fix is to wrap the remainder in `Math.abs`. Since the remainder's magnitude is already below the range, its absolute value stays within [0, range), and `Math.abs` can't overflow here. I could switch to a bounded `nextInt`, but that would change the value types and the seeding pattern, so I'll keep the fix local. A test should seed `random` so that `nextLong()` comes out negative, then assert that the scheduled delay is at least `minDelay / speedDivisor` and below `maxDelay / speedDivisor`.